The view helper class in app.core.util is named ViewUtils2. The name says nothing about what the class is for. The numeric suffix also suggests a stray duplicate of some other utility. Callers across the history rows (connection, request, relation, station table, priced relation) and the take-me-there item view all depend on it. I want the helper to have a clear, descriptive name, BaseViewUtils, with every caller updated so the code reads cleanly and the odd name goes away. Behaviour should not change.

ConnectionHistoryItemView fills its departure time, departure stop, arrival time, arrival stop and date views through ViewUtils2.setTextOrHide. Each call sits behind its own null check on the view. The sibling history views use the same helper: ConnectionRequestHistoryItemView, ConnectionRelationHistoryItemView, the two station-table views and RelationHistoryItemView. TakeMeThereItemView uses ViewUtils2.setText. Nothing is functionally wrong. The problem is only the name, which is unclear and reads like a leftover second copy.

I'll rename the class to BaseViewUtils in the same app.core.util package. The alternative would be keeping ViewUtils2 as a deprecated alias that delegates to the new class. That would leave the confusing name in place, and all the callers are in the project anyway. So a plain rename is cleaner, and every reference gets updated at once. In this file that means the import and the five setTextOrHide calls. The arguments and the null guards stay exactly as they are, so views are still filled before the content-description step further down reads their text back. Other files probably reference the old name too, beyond the ones I already know about. I still need to search the project for any remaining ViewUtils2 imports, including layout helpers and tests, or the build will break.

No test needs new assertions. The compile is the real check. Existing tests for the history rows should still pass unchanged. It would be worth pinning down that setTextOrHide with null hides the view, as the relation rows rely on, and that setText with null clears the text, as the take-me-there location relies on.